The schema XML that the server scripts build for a node puts field values in raw. A contact's name, a ledger entry's supplier or concept, a division's name or a project title that holds characters like "&" or "<" therefore produces malformed XML, and anything that later parses the schema breaks. Every value placed inside the schema should be XML-escaped, so that text such as "I+D & <Redes>" is stored as well-formed content.

At present, the script classes such as siani_contacto_server1 build the schema by adding strings through ScriptRuntime.add. The tag text is joined straight onto whatever getField(...).getValue() returns, or onto the CIF fallback. No escaping happens at any point, so an ampersand or angle bracket in user data goes into the document as markup. I plan to pass each value through a shared escapeXml helper in SchemaXml, imported statically, at the exact spot where it is joined between its tags. Escaping the finished string is not an option, because that would also escape our own tags. The values are plain Objects coming out of Rhino, so the helper has to accept whatever getValue returns. It probably also needs to cope with empty values, because the existing tests still expect empty elements. The same treatment has to reach every generated server that writes labels and fields: contacto, miembrosiani, the gasto and ingreso libro de contabilidad entries, division, proyecto and the memoria de investigación items.

For the tests, I'm adding a shared pair to HostCalls: a marked-up value, "I+D & <Redes>", and its escaped form. Each area gets a test that sets a field to the raw value and asserts the exact schema string. For siani, that covers contacto and miembrosiani through NombreRazonSocial. It also covers both ledger entries through Proveedor or Entidad plus Concepto, where the escaped value appears in label, entidad and the asiento body. The ids, such as ef1, stay unescaped.